Two enrollment tests each carry their own copy of the code that waits for the "¿otro dedo?" confirmation dialog and presses one of its buttons. This is duplicated test plumbing that can drift apart. The behaviour should live once in the shared test screen helper, so every test answers the question the same way.

EnrollmentTest has a private responder(String) that polls Window.getWindows() with esperar for a ConfirmDialog that is showing. It then uses buscar to find the AbstractButton whose text matches and clicks it via SwingUtilities.invokeLater. ZkEnrollmentTest inlines the same loop to press "No, terminar". The Pantalla class already collects shared UI helpers such as typing into the password dialog and pressing JOptionPane buttons, so it is the natural home for this one.

I'll add a public static responder(String boton) to Pantalla with the same logic. It keeps the click on invokeLater rather than invokeAndWait, because a modal dialog's button handler probably should not block the test thread. Both tests then call Pantalla.responder and drop their now-unused imports of ConfirmDialog, Window and AbstractButton. Pantalla gains the ConfirmDialog import. The existing enrollment tests already check that the dialog closes after the answer, so they cover the helper without needing a new test.